The write-review page's compositor no longer builds against the review view model. WriteCriticVM now exposes whether a review can be removed as an overridable function rather than a property, and the compositor still reads it as a property. The page needs to compile again, with the same edit-versus-new behaviour.

WriteCriticVM is now an abstract base. Each concrete review page overrides `isRemovable()`, which defaults to false, alongside `isSharable()` and `removalClickAction()`. The compositor reads `vm.isRemovable` as a property in two places. One is the send path, where it picks `Requester.macUpdateOpinion` to update an existing opinion instead of creating one. The other is `tagCritic`, where it picks the "edit" analytics tag, which varies by whether the model is a season. Neither site compiles against the function form. The fix is to call `isRemovable()` in both places. The branching stays exactly as it is.

I keep the call sites instead of adding a property back on the view model. The base class deliberately makes this a per-subclass override, and a property that only wraps the function would duplicate it. The base class exposes only the function form, so any other caller of `isRemovable` probably needs the same change and still needs a look. A test should check two things. A subclass returning true should send through the update path and tag the "edit" event. The default false should use the create path.